When a PDF is opened on Wi‑Fi, the app checks the file size and then downloads it automatically. If that download fails, for example because the server answers with an error, the screen seems to start the download again on its own. It keeps requesting the file instead of stopping and reporting the failure. This wastes the user's data and battery, puts load on the server, and leaves the user looking at a screen that never settles. After a failed download, the app should not request the file again by itself. It should make one size check and one download attempt, then stop.

The PDF screen first asks the server for the file's size. When the active network is Wi‑Fi, it then downloads the file to the preview directory without asking, and the existing test covers that successful path. The failure path is different. When the download comes back with an error status, I don't think anything records that an attempt has already been made. Whatever decides to auto-start, which is probably "on Wi‑Fi and no local copy yet", is still true after the failure, so when the screen re-evaluates its state it starts another download. I still need to find exactly which callback re-enters the start logic: resume, a state refresh, or the failure handler itself.

The fix is to keep the automatic start a one-time decision for each screen. Once a download has been attempted, a failure should end in an error state the user can act on, not trigger another request. I considered a retry limit or backoff. An HTTP 500 on a static file rarely fixes itself within seconds, though, and a retry count would still hide the problem and spend data. A manual retry, if one exists, should stay possible, because only the unattended start needs guarding.

The size probe is a separate request, so the expected total against a failing server is exactly two: one probe and one download. The non‑Wi‑Fi path probably asks the user first, and I have to make sure the change does not touch that path or the successful download test.

For the test, I'll start a plain ServerSocket on a free port in a daemon thread. It answers every connection with a 500 response carrying Content-Length: 0 and Connection: close, and counts each accepted connection in an AtomicInteger. Closing the socket at the end of the try-with-resources makes accept throw, and that ends the loop. I set the shadow ConnectivityManager's active network to a connected Wi‑Fi NetworkInfo, and call grantStorage so the download isn't blocked on permissions. I'll open the screen through ActivityRouter.gotoPDF from a plain activity and launch the intent it starts, so the real routing is exercised.

The assertion is where it is easy to get a false pass. Waiting until the count reaches two only proves that the download happened. I then need to give a restart a chance to appear, so I sleep briefly and idle the main looper to flush any posted work. Only after that do I assert that the count is exactly two, with a message naming the probe and the single download.